In the deployed store details screen, the price-change dialog opens with no unit radio button ticked. Yet a unit is still sent: the default "60", or whatever was picked in an earlier dialog. Users can't see which unit their price will use. The dialog should open with the unit it will actually submit already ticked.

In dialogUpdatePrice, priceType starts at "60" and changes only when a radio button becomes checked. It lives on the activity, so a choice made in one dialog carries over to the next. Each call inflates dialog_sku fresh, though, and nothing marks rb15, rb30 or rb60 as checked. So the UI shows no selection while the request still carries priceType. I'll check the matching radio button right after the three are found, mapping "15" and "30" to their buttons and anything else to rb60, which matches the "60" default. Setting the tick this way rather than in the layout's XML matters because the remembered value isn't always "60". It goes before the listeners are set up, so it fires no change listener.

The test should assert that rb60 is ticked on first open. Then pick rb30, cancel, reopen the dialog, and assert that rb30 is ticked. Submitting should send "30" as changePriceType, proving the shown choice and the sent value agree. I'll also extend the comment to say each dialog opens with that choice ticked.